The builder that turns a rendered widget into RemoteViews with tappable areas still uses the library's old names for the context accessor, the context factory, the root view lookup, the "no update" flags value and the log tag. Those names have been replaced across the shared library, so this class is out of step with its interface and callers. It probably no longer builds. I want it brought in line with the current library API and naming. Click intents, touch-area placement, flag results and the missing-module warning must behave exactly as they do now.

At the moment the class takes the Context it is given and stores the result of KContext.createAppContext. It serves that value through an override called getContext3. It uses the same value for package names and for building activity PendingIntents. When it binds touch areas, it first sets a click on R.id.container for the root. If root is null, it uses an empty id. Then it asks root?.getRenderView() for the canvas and returns early when there is none. When a touch is dispatched to a module id, it returns UpdateFlags.FLAG_UPDATE_NONE in three cases: the module has no touch events, no dispatch returned true, or the flags are still empty. If the module is missing from the cache, it logs a warning under a `tag` value and also returns the "none" flags.

The shared library has moved to new names. The KContext accessor is now getApplicationContext, and RenderFlowJob is moving to read it as kContext.applicationContext. The context factory is now wrapContext, and the render view lookup is now getRootView. The "none" preset of UpdateFlags is now PRESET_NONE. Other code is moving to it in PresetManagerState, PresetUpdateRequest, NotifyPresenter, the location and fitness validators, and LocationBroker. Logging goes through AppLog. This class still uses the old names, so its override no longer matches the interface. That break is the real reason for the work.

I am doing a straight rename, not a compatibility shim. Keeping getContext3 as a deprecated alias, or adding a local FLAG_UPDATE_NONE constant, would leave two spellings of the same idea in a codebase that is otherwise being unified. Overriding getApplicationContext also gives Kotlin callers the applicationContext property syntax that RenderFlowJob is moving to. For the warning, I take the tag from LogTags.getTag() instead of a class field, which probably matches how logging is tagged elsewhere now. I should check that LogTags is imported.

Behaviour has to stay put, so I need to keep several details exactly as they are. A null root still binds the container click with an empty id. A root with no view still binds only that container click. The padding on each touch area is still the distance from the matching canvas edge divided by getDensity(). The per-module result still requires long to be true and flags to be non-empty before it returns the accumulated flags. wrapContext must keep giving a context that is fine for building PendingIntents and reading packageName. I'll check that against its definition, because the old name suggested the context was converted to an application context.

The rest of the change is the same mechanical rename done consistently in other places. In RenderFlowJob, Logger becomes AppLog, RenderUpdateFlags becomes UpdateFlags, and SpaceStorage becomes FileStorage. NotificationWidget now uses KFile.KFileBuilder, and every other use of FLAG_UPDATE_NONE moves to PRESET_NONE. I still need to search for any remaining users of getContext3 or getRenderView. For tests, I want to pin down the touch dispatch results. A missing module, a module with null touch events, and dispatches that all return false should each yield PRESET_NONE. A true dispatch with set flags should return those flags. I also want to check that a touch rect becomes padding divided by density, for example a left of 300 at density 2.0 gives 150.